WindowUpdateTask is hard to read and maintain because the types and calls it depends on carry opaque short names like uj1, jv0 and nu3. I want it, along with its neighbours, to refer to the HTTP/2 stream, its writer, the error-code enum and Kotlin's Unit by meaningful names, while keeping its behaviour exactly the same.

Right now WindowUpdateTask holds an owner of type uj1. In get() it calls owner.rn.s(streamId, increment, true) to send a window update. On an IOException it takes jv0.PROTOCOL_ERROR, calls owner.c(code, code, e) to fail the connection with that code for both arguments, and then returns nu3.b. Those names say nothing about what the code does. The surrounding code already shows the meaning: th3 is a "stream was reset" exception that carries an error code, and several lambda classes return the same unit value. So I am moving this file over to Http2Stream, writer.windowUpdate, Http2ErrorCode, close and kotlin.Unit.INSTANCE, which means importing kotlin.Unit.

This is only a rename. The control flow, the true flag, the catch for IOException and the use of PROTOCOL_ERROR for both codes all stay as they are. Other files have to switch the same way, including th3's field type and every return of nu3.b or UnitResult.INSTANCE, so that everything agrees. I still need to check that Http2Stream really exposes writer and close with matching signatures. A test should check two things: a successful write calls windowUpdate with the same arguments, and an IOException leads to close(PROTOCOL_ERROR, PROTOCOL_ERROR, e) and a return of Unit.